The trains-between-stations test and the seat-availability screen test check the same 12951 Mumbai Rajdhani availability page, 3A class and general quota. Each spells out the header texts, the six rows and the per-day availability strings in its own copy. The copies can drift apart when the page changes. There should be a single description of that page that both tests check against.

In TrainsBetweenStationsTest, after selecting the quota and clicking the train, the test fetches the TrainsBetweenStationsAvailabilityFragment page. It then asserts the header texts, exactly 6 rows in lv_seat_availability_list, and "AVAILABLE 192" on every day from doj onward. SeatAvailabilityScreenTest does nearly the same on SeatAvailabilityResultFragment. The only difference is that its first day reads 190 and the other days read 192. The duplication is real, and the single varying value is the first day's seat count.

I'll turn the tail of the seat-availability test into a package-visible static helper in SeatAvailabilityScreenTest. This fits, because that class already exports DMY and select to this test. The helper takes the page view, doj and the first-day seat count, and keeps 192 for the remaining days. Here I pass 192 as the first-day count, which reproduces the current all-192 expectation exactly. The other test passes 190. I rejected a fully general helper that takes a count per day, since no caller needs it.

After the switch, DMY, row, rows and texts may no longer be used in this file. I need to check whether other tests here still use them before dropping the imports. Both tests should still pin down the same header, the row count and the per-day strings.